The dock's grid content still builds its cells from an older set of item classes and small callback helpers. The rest of the launcher now works with the shared item model in `app.launcher2`, which already supplies `AppInfo` and `IconResolver`. Because of this split, the grid no longer lines up with the types the dock and its menus pass around. Some calls also go to helpers with unclear names, which makes the code hard to read. Please move the grid onto the shared model and the named helpers. Focus, selection, clicks and per-item actions must behave exactly as they do now.

Today `GridContent` does four things for each cell. It walks a list of items in each row and casts each one to `GridItem`. It works out a flat `itemIndex` as `page * 6 + index`, and it attaches a focus callback and a row callback. It then branches on `AppGridItem` versus `FolderGridItem` to emit an app tile or a folder tile. The app branch reads `appItem.app` to reach the `AppInfo`. Clicks are wrapped in an `AppClickAction`. The per-item action is an `IndexedAction` that carries `itemIndex`, a tag of 2 for apps and 3 for folders, and `onItemAction`. Folders are drawn through `va.l_2.k`. The index-overflow branch calls `va.l_2.V()` and then throws null.

The problem is that these types belong to a model that other code has stopped using. `AppInfo` and `IconResolver` already come from `app.launcher2`. The menus are also moving their list helpers onto `app.ui.compose.ComposeUtilsKt`. So the grid has to cast to `ContentItem`, `AppItem` and `FolderItem`, or it will not match the items the dock now supplies. The app item exposes its info as `appInfo` rather than `app`, so that field access has to follow.

I am choosing to swap each dependency for its counterpart in the shared code, not to keep adapters around the old classes. The focus, row, click and action helpers become `FolderVisibilityHandler`, `app.launcher.StateHandler`, `FolderEventDispatcher` and `ThunkSupplier`. The two unclearly named calls become `ComposeUtilsKt.throwIndexOverflow()` and `AppTiles.folderTile`. App tiles already go through `AppTiles.appTile`, so drawing folders from the same class puts both tile kinds in one place. The branch structure stays as it is: the composer group keys, the remember-and-reuse pattern around `composer.L()` and `composer.i0`, and the invalidation checks. Only the constructed objects change.

The riskiest detail is argument order. `RowFocusCallback` took (enabled, viewModel, coroutineScope, 2), but `StateHandler` takes (2, viewModel, coroutineScope, enabled). I have to place `enabled` and the tag carefully, because a swapped boolean would still compile. I will keep the `IndexedAction` tags as 2 for apps and 3 for folders in `ThunkSupplier`, since the comment says those tags are what tell apps and folders apart. The overflow branch still throws after the helper call, so it still never completes normally. I also need to keep the difference between `focusIndex` and `itemIndex`: selection compares against `focusIndex`, and the action uses `itemIndex`. The fallback branch for items that are neither apps nor folders stays where it is. The imports have to be tidied too, including dropping the now-unused `RowFocusCallback` import.

Some things beyond this file still need a look. I should check that `FolderEventDispatcher` accepts an `AppItem` where `AppClickAction` took an `AppGridItem`. I should confirm that `AppTiles.folderTile` has the same parameter list as `va.l_2.k`: the folder, the resolver, the click, the modifier, the selected flag, the focus state, the action, the composer and 0. I also need to check whether anything else still builds `AppGridItem` or `FolderGridItem` for this grid. If something does, the casts here would fail at runtime rather than at compile time.

A test should cover several things. It should confirm that clicking an app tile passes that same item to `onItemClick`. The item action for an app should carry tag 2 and the flat index, so page 2, slot 3 gives 15; a folder should carry tag 3. A disabled grid should never report a tile as selected. Finally, the row callback should be rebuilt only when `enabled` or the view model changes, which would catch a swapped `StateHandler` argument.